The duel timer never really stops on its own. After the countdown reaches 00:00, it keeps ticking and re-triggering the alarm on the main thread. If the user leaves the duel screen while the timer is running, the ticking also goes on after the screen is gone, and the alarm sound and sound pool are never freed. The countdown should end at zero and leaving the screen should end the timer.

Today tickRunnable recomputes remaining time, renders mm:ss, and reposts itself through handler.postDelayed(this, 0) on every run. The only place that removes it is the stop case. The zero check compares the rendered text with "00:00", and every remainingMillis from -999 to 999 renders that way. So across that window each tick posts alarmRunnable again, and after it the tick keeps reposting forever. Nothing ties the runnable to the activity's lifecycle either, so destroying the screen leaves the loop spinning on the main looper and leaves mediaPlayer and soundPool unreleased. I will return right after posting alarmRunnable. The first tick that shows 00:00 then fires the alarm once and ends the countdown. I prefer that to reworking the text comparison into a numeric check, which would change more behaviour than needed. I will also add onDestroy, which removes both tickRunnable and alarmRunnable, releases mediaPlayer if it exists and releases soundPool before calling super. The comments on tickRunnable need updating to match.

For tests, the existing timer test should go on past zero. After five more seconds the text is still 00:00 and the main looper is idle. A new test opens DuelCalculator, starts the timer, ticks once, then runs pause/stop/destroy. It drains a bounded number of tasks, because a self-reposting tick would never drain, and then asserts the looper is idle.